Attaching lab-test (XetNghiem) images to a patient record handles only one uploaded file per callback. The result is treated as a single upload response, so only one URL ever gets recorded. Users need to attach several test images in one go, and every uploaded file's URL should end up on the record. The general-info and prescription image callbacks need the same behaviour.

Case 27 in CallbackDispatcher casts the incoming object straight to one BaseResponse. It then adds that response's UrlFileResponse URL in one of two ways. If medicalRecord has no MaBA, the bare URL goes into getXetNghiem().getDanhSachHinhAnh(). Otherwise it goes into getAnhXetNghiem() as an AnhDinhKem with a null first field. The upload side now delivers one reply per file as a list, which probably needs a look in the caller. So the single cast no longer fits and would fail on a list. SaveImageCallback (kind 0) and the default branch of ImageUploadCallback follow the same pattern, and they change alongside this one so all three upload paths agree on the list shape.

I keep the existing branching and the RecordActivity.isStarted guard. I only iterate over the list, casting each element to BaseResponse inside the loop, so each URL is routed exactly as before. An empty list adds nothing. A null object would throw once the activity is started, as the old cast path effectively did for a missing response. The MaBA check is cheap enough to leave inside the loop here, whereas the sibling callbacks hoist it.

A test should pass a list of two or more responses and check that every URL lands in the right collection, both with and without MaBA. It should also check that nothing is added when isStarted is false.